In the headline flipper setup in HomePageFragment, the view inflated for each headline item has the generic name view1, so it says nothing about its role. It should get a name that says it is the flipper's content item. Readers can then follow the loop without tracing where view1 goes, and behaviour must stay exactly the same.

The loop over headList inflates R.layout.item_flipper for each entry and stores the result in a local called view1. It finds the BorderTextView headlines_before and the TextView headlines_after inside it and fills them with the tag text and news title. It sets the tag's text and border colour to #ff6548, then adds the view to flipper. The only thing wrong is the name. view1 hints that more numbered views exist and hides that this is one page of the flipper. I'll rename it to flipper_content at every use: the two findViewById calls and flipper.addView.

This is a pure local rename. No logic, layout or colour changes. I considered also pulling the per-item setup into a helper method, but that widens the change beyond what's asked. The local is declared inside the loop, so the new name can only clash with an enclosing local of the same name. That should still get a quick compile check. Testing only needs to confirm the flipper still shows the same headline items.